Visibility calls in StartChatActivity pass raw integers such as 0 and 8 to setVisibility. A comment has to explain what those numbers mean. The call sites should read as the named View visibility states, so the intent is clear without decoding. The same cleanup is going through the other UI classes.

In StartChatActivity, emptyLayout is toggled in two places. One is the branch that shows the whole friendList. The other is the branch that shows the filtered arrayList. Both pass 0 when the list is empty and 8 otherwise. A comment already spells out that 0 is View.VISIBLE and 8 is View.GONE. That shows the literals are hard to read and easy to get wrong, for example by writing 4 (INVISIBLE) by mistake.

I will swap the literals for View.VISIBLE and View.GONE. Behaviour stays exactly the same: the empty view still shows only when size() == 0. I am keeping the ternaries as they are rather than extracting a helper, because the other classes get the same mechanical edit. There is no new logic to test. A check only needs to confirm the empty view appears for an empty list and stays hidden for a non-empty one, in both branches. The comment can stay, although it is now somewhat redundant.